None of the mod's items exist in the game. The fields in the item holder class are meant to be filled in by object-holder injection, but nothing ever registers an item under those names, so every field stays null. Model setup on the client then has nothing to act on. All the ingots, gems, dusts, foods, armor pieces and tools should be registered under the `garvozo` namespace, with the names the holder fields expect. Each armor piece must sit in its correct equipment slot so that it can be obtained, rendered and worn.

The doc comment on ModItems says every field is assigned only by object-holder injection and that nothing in the class creates items itself. Injection only copies entries that are already in the item registry, and nothing in this class puts any there. So ruby_leggings, sapphire_pickaxe and the other fields stay null. The client-side initModels method calls initModel on those fields, for example sapphire_pickaxe.initModel() and sapphire_hoe.initModel(), so it cannot work until the items are real. Blocks are being moved to the same event-driven scheme in ModBlocks, and its model hook calls ModItems.initModels(), so items have to keep pace.

The code points to two ways to fix this. I could construct items directly into the static fields, or call GameRegistry from an init phase. Both contradict the stated design, where the fields are filled only by injection. I'll follow the approach ModBlocks is taking instead. I'll annotate ModItems with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for RegistryEvent.Register<Item>. It builds a fresh instance of each item, gives it its registry name, and passes the whole set to registerAll. The fields then receive those instances once injection runs after registration. ModBlocks registers its ItemBlocks in its own handler for the same Item event, so I must not register any block items here.

The registry names have to match the names the holder fields resolve to, character for character, or injection silently leaves the field null. Some class names differ from their registry names. ItemMagmaPebble has to be registered as "cooled_magma_pebble", because that is the name the magma drop logic reports. I'll check each string against its field rather than deriving names from class names. I'm passing bare names, not "garvozo:..." strings. The ModBlocks comment warns that the namespace must match the mod id used at registration, so it is worth confirming that bare names pick up the active mod's id in this setup. The expected model locations, such as garvozo:ruby_leggings#inventory, depend on that.

Armor needs care. The armor classes, ItemRubyArmor and ItemCorundumArmor for example, take an EntityEquipmentSlot in their constructor. Each material therefore needs four separate instances: HEAD for the helmet, CHEST for the chestplate, LEGS for the leggings and FEET for the boots. A slot mix-up would compile and register without complaint but give, say, leggings that go on the head. The simple items are now bare Item subclasses implementing IHasModel, and the tools have no-arg constructors, so those are one line each. That covers starcilium, corundum, orange corundum, ruby and sapphire in sword, shovel, pickaxe, axe and hoe form.

Ordering should work out. Blocks register before items, and ModBlocks keeps its block array for the ItemBlock pass. Models are bound in ModelRegistryEvent, which comes after both registry events, so by then the injected item fields should be populated. Nothing else in this class needs to change. Other code that used to construct or register items directly should still be checked so that no name gets registered twice.

A test should load the mod and check three things. An item model is bound at garvozo:ruby_leggings#inventory. The injected ModItems.ruby_leggings really has the LEGS slot. The magma drop names garvozo:cooled_magma_pebble. Together these pin down that registration happens, that the names and namespace line up with injection, and that the armor slots are right.